The view-binding class for the pin-tu edit fragment (PTEditFragment) can't be used as it stands. It calls single-letter helpers on the Butter Knife `Utils` class, `Utils.a` and `Utils.b`, and these probably don't match the methods the library exposes. Sibling fragment bindings have the same problem. As a result, the project can't be built or exercised reliably, for example by a Robolectric start-up test.

The edit fragment should bind all of these to the views in its layout:
- its title, member, address and remarks fields
- its time row and time widgets
- its close and confirm buttons

The click handlers should keep working exactly as before.

`PTEditFragment_ViewBinding` looks up every field and click target through `Utils.a(...)`, and once through `Utils.b(...)`. `Utils.a` appears in two shapes. The four-argument form takes a class literal such as `TextView.class` or `EditText.class`. The three-argument form takes only the id and a description string. `Utils.b` takes an already-found view plus a target class. These single-letter names are unclear, and I doubt they resolve against the Butter Knife `Utils` API the project compiles with. That would leave the binding class unusable and block anything that inflates this fragment.

The intent of each call is clear from its arguments. The four-argument `a` is the typed required lookup, so it should be `Utils.findRequiredViewAsType`. The three-argument `a` returns a plain `View` for something that must exist, so it should be `Utils.findRequiredView`. The `b` call casts a found view to a concrete type, so it should be `Utils.castView`. I'll map each call accordingly and keep every id, description string and class literal unchanged, so the error messages and types stay identical. I'm choosing the library's named methods over a local shim class with the old single-letter names. A shim would hide the mismatch, and it would have to be kept in step with whatever Butter Knife version is on the classpath.

The time row needs care. It is both a field and a click target. It is first fetched as a plain view, with the combined description "field 'timeRel' and method 'onClick'", and that view is stored in `timeRelView` for unbinding. It is then cast to `RelativeLayout` for `target.timeRel`. That pair becomes `findRequiredView` followed by `castView`. The close image and confirm button are method-only bindings, so they become `findRequiredView` with no cast. Their `DebouncingOnClickListener` wiring to `target.onClick(v)` and the stored `closeImgView` and `confirmView` references stay as they are.

One oddity is worth a look but I won't touch it here. `titleText`, the close image and the confirm button use `fragment_build_edit_*` ids, while everything else uses `fragment_pingtu_edit_*`. With the required-view lookups, a layout missing any of those ids would throw at bind time. So I should probably confirm the fragment's layout really includes them, but renaming ids is a separate decision.

The same mapping applies to the other binding classes in the module. `PTPictureBigFragment_ViewBinding`, `PictureEditFragment_ViewBinding` and `PictureFragment_ViewBinding` each use typed lookups for pagers and recycler views. Their untyped `empty`/`emptyView` lookups become `findRequiredView`. Any remaining binding class with `Utils.a`/`Utils.b` will need the same treatment, or the build will still fail on it. `HeaderView` is being tidied alongside:
- `addTitle` becomes `setTitle`
- calls to `DensityUtil2` and `ScreenUtil.dp2px` become `DensityUtil.dip2px`

Callers of `addTitle` elsewhere will need a look.

For verification, the project is adding a Robolectric start-up test, `AppStartTest`. It checks that the application is a `BaseApplication`, launches `VideoActivity`, and attaches `AlbumFragment`. A similar test for this fragment should pin down three things:
- Hosting `PTEditFragment` binds every field to a non-null view of the right type, with `timeRel` as a `RelativeLayout` and `timeView` as a `TimeView`.
- Clicking the time row, close image and confirm button reaches `onClick` with the clicked view.
- Unbinding afterwards does not throw.